The entry registry fails on empty strings in its stored character data. A zero-length array either never leaves the preparation loop or triggers an out-of-bounds error when the characters are transformed. Empty arrays should yield an empty string, so the registry loads reliably.

Two helpers in EntryRegistry break on empty input. The preparation loop returns the array only when its length is at least 2. A zero-length array fails that check and then repeats because of the `while (length == 0)` condition. Since the array never changes, it probably spins forever. In fromXorChars, a do-while runs its body once before checking `index < length`, so an empty array makes it read and write `chars[0]` and throw. I want the length check to return for everything except a single character, so `length != 1`. That lets zero-length arrays through unchanged and keeps length-1 arrays on their existing path further down.

For the transform, the simplest correct fix is a plain while loop that checks the bound first. Non-empty arrays get the same per-index keys as before, and an empty array returns an interned empty string. Callers probably don't need to change, but that still needs a look. A test should confirm that an empty array goes through both helpers without hanging or throwing and produces "". It should also confirm that output for non-empty arrays is unchanged.